The notification settings callback is cluttered and inconsistent. Several of its handlers start by reading NotificationSettingsActivity.DEFAULT_INDEX into a local that is never used. The background loader fetches the database handle App.dbUtils into a local, ignores it, and then asks the separate DbHelper accessor for a handle anyway. Please remove the dead reads and make the loader query the handle it already holds. The visible behaviour of loading, toggling and error toasts should stay the same.

In NotificationSettingsCallback, the list-result branch, the throwable branch, onCheckedChanged and call each assign NotificationSettingsActivity.DEFAULT_INDEX to a local (i or i2) that nothing reads. Dropping them changes no behaviour, unless reading that constant triggers a side effect during class initialization. I'll check that before I treat these as pure noise. The listener that switches every notification on or off has the same dead assignments, so I'll clean it up as well.

The more important part is in call. The method puts App.dbUtils into dbUtils and then runs findAll through DbHelper.getDbUtils(). I'll query through dbUtils, which leaves a single source for the handle. The FCM service is also switching from DbHelper to App.dbUtils, so this matches. Before relying on that, I want to confirm the two accessors return the same database; otherwise the loaded podcast list could change. The query itself stays as it is: Podcast rows ordered by last_publish_time with the same flag, the same size logging, and the same DbException handling. A null dbUtils is a new edge case to look at. If App.dbUtils isn't initialized yet, findAll would throw a NullPointerException rather than a DbException, so I need to see when the app sets it.

A test should check that call still returns podcasts in last_publish_time order from the app database. The callbacks for the empty result, the toast and the switch should behave exactly as before.